The provider factories return module results through an unclear call, `dagger.internal.i.d`, in the buy-flow model module and many sibling providers. Readers cannot tell what it does. The providers should use Dagger's named null-check helper so the null-check intent is readable and consistent everywhere.

`provideBuyModel` currently passes the result of `module.provideBuyFlowModel(activity)` through `i.d` and casts it to `BuyFlowState`. The same pattern appears in every generated-style factory, including the analytics, OAuth, Moshi, network, Places and home insurance providers. The opaque `i.d` name hides what the call does, which is probably a non-null check on the value a provides method returns. I want each of these factories to call Dagger's `Preconditions.checkNotNullFromProvides` instead. I'd rather not add a local wrapper, because the real helper already exists in `dagger.internal` and its name states the contract.

In this file I swap the `dagger.internal.i` import for `Preconditions` and keep the cast and the arguments as they are. The other providers use the fully qualified name, so they need no import change. The change is a mechanical swap in every provider. Before I do it, I should still look for any remaining `i.d` callers, and I should confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`.

A test should check two things. A module that returns a non-null value should get that same instance back. A module that returns null should make the factory throw a `NullPointerException`.